The test harness helper in Phone that waits for the display queue to drain sometimes blows up when the MIDlet quits while a test is still waiting. A quitting MIDlet should make the wait end quietly. A real failure while the MIDlet is still running should still surface, so tests stay reliable.

Phone loops twice. Each time it posts a callback through Display.getDisplay(Midlet.instance).callSerially and waits on a lock object, up to 2000 ms, for the callback to set its flag. If the MIDlet quits between passes or just before the call, Midlet.instance is probably cleared. Getting the display, or posting to it, then throws a RuntimeException, and a test that only drives the game to its end fails for no good reason. I wrap just the callSerially call and catch RuntimeException. If Midlet.instance is still non-null, something really went wrong, so I rethrow. If it is null, the MIDlet has gone and there is nothing left to wait for, so the method returns.

I prefer this to checking Midlet.instance before the call. That check can race with the quit, and it could also hide exceptions from a live display. Reading the field after the exception is the decision that matters. The timed wait below stays as it is. A test should end a game (for example through the menu quit path) while waiting, and expect a quiet return.